CsrHolder's certificate-signing-request generation is written against reactive and logging APIs with cryptic one-letter names (w, w.h, emitter.a, emitter.c, m.a.a.c). Nobody can read or safely maintain it. It should use the standard, readable RxJava and Timber API names, with the same behaviour.

Right now generateCertSigningRequestObject returns a w<CsrHolder> built with w.h. It builds the CSR inside the lambda, logs failures through m.a.a.c, and signals the result through emitter.a and emitter.c. These names hide what is going on. I have to infer from context that w is a Single, h is create, a is onError, c is onSuccess, and m.a.a.c is Timber.e. The same unclear names appear in other places, such as SplashActivity, InstalledAppsRepository and the licenses presenter, so I'm renaming them consistently across the project. I'm not wrapping them in local helpers, because that would only add another layer of naming.

Here that means importing io.reactivex.Single and returning Single<CsrHolder> via Single.create. The catch block calls Timber.e and emitter.onError, and the success path calls emitter.onSuccess(holder). I'm keeping the control flow exactly as it is. onSuccess still runs after the catch even when onError has already fired, and that path probably deserves its own look. Callers of generateCertSigningRequestObject need checking so they use the Single API names. A test should pin down two things: the Single emits a holder with a CSR string on the normal path, and it terminates with an error when generation throws.